The Audio301849 playlist manager cannot work inside the app as it stands. Every preference name, intent action, broadcast action and extra key carries an outdated package prefix, so callers and receivers in the app's current package would never match them. The manager also calls the playlist store and builder by member names that the rest of the project probably no longer uses, so it does not build. I want this screen's playlists to load, expand, save and cancel like the other Audio screens, and the screen listed in the main menu, so users can actually reach it.

Right now the manager is an IntentService. It keeps its state in shared preferences and talks to callers through string constants. All of these constants start with com.sampledev, and that includes PREFS_NAME, the four ACTION_ requests, the five broadcast actions and the nine EXTRA_ keys. The screen that will drive it, its test and MainActivity all sit under com.evtarex. Broadcasts and intents match on the exact string, so with the old prefix any load or save request from the screen would go unanswered. The receivers would also never see PLAYLIST_LOADED or ERROR. I need the new prefix on every one of them.

I will change only the prefix and keep the rest of each string as it is. The extras deliberately use a different stem from the actions: they have PlaylistManager.extra without the Audio301849 segment. The comment says callers must use these exact strings, so I will not "tidy" them into the action form. Renaming PREFS_NAME means any progress stored under the old name is left behind. This screen is probably only now being wired in, so I don't expect that to matter, but it is worth knowing.

The second problem is the Playlist API. The manager calls store.isRunning, load, isFailed, timestamp, getPlaylist and save. On the builder it calls isRunning and addTracks, and it sets title, author, description and artwork. The names the project expects appear to be isActive, open, isCorrupt, lastModified, read and write on the store. On the builder they appear to be withArrays and the fields source, flags, version and items. I will switch to those names rather than adding adapter methods to Playlist. The other Audio screens probably already use the same calls, and one vocabulary is easier to keep straight. I still want to check that withArrays takes the same four arrays in the same order that addTracks did. I also want to know whether it appends to the items copied from the current playlist or replaces them. The answer decides whether expanding duplicates tracks. The comment above the builder still lists the old four fields, so I'll update it to match what is really copied.

The behaviour around these calls has to stay put. In onDestroy, a store whose status is SAVING is still left running, while a loading store that is active or pending gets marked CANCELLED. The builder is still cancelled if it is active or pending. In the load path, a cancelled or corrupt load still leaves the status at LOADING. The age is still measured from a time taken before the open call. A maxAgeMillis of zero or less still disables the limit. Otherwise the age must lie between zero and maxAgeMillis inclusive, so a future lastModified counts as stale. I only need to check that lastModified is in the same milliseconds-since-epoch units that timestamp was. If it isn't, every playlist would flip to STALE or FRESH by mistake.

Other pieces have to come along too. The Audio301849 activity needs to exist and point its current-playlist accessors at this manager. MainActivity needs the class and its title added to both arrays, in matching positions, so the list item opens the right screen. A test class for the screen goes alongside the others. The string resources, the track arrays and the row layout it references probably still need to be added, and the manifest entries for the service and activity under the new package still need a look.

The test should pin down that a load request sent by the screen produces a broadcast the screen receives. That shows the action and extra strings line up end to end. It should cover a fresh playlist, one just past maxAgeMillis, and a zero limit. It should also check that expanding keeps the id and name. Destroying the service mid-save must not cancel the write.